On the personal center screen, a user whose profile is missing a nickname, user ID or invite code sees the literal text "null" in that row. This happens when no user info has loaded yet, or when a field is absent. It looks broken. An unknown field should show as empty, not as the word "null".

The activity builds its rows from CoinStats.userInfo. If that is null, it falls back to a fresh UserInfo. Each value is turned into a string with String.valueOf. For a null object reference, that returns the four-character string "null". So a default UserInfo, or one with unset fields, puts "null" into the nickname, user ID and invite code rows. If user.id is a primitive it can't be null, but converting it the same way keeps things consistent.

Objects.toString(value, "") gives the value's string form, or the empty string when the value is null. It fixes the three rows without adding a ternary at each call site, and it needs the java.util.Objects import. The avatar row already passes an empty string and the raw avatar value, so it stays as it is. A test should build the rows from an empty UserInfo and check that the three rows contain "" and not "null". It should also check that populated fields still come through unchanged.